The Toutiao feed ad listener no longer fits the rest of the project. DisplayUtils and Utils now live in different packages. INightModeCallback no longer passes a day/night flag to a lambda: it asks implementers for a no-argument refreshUi(). Other ad code also needs to read this listener's configuration from outside.

The listener should work with these moved and reshaped pieces. When the reader's theme changes, the self-rendered ad must still restyle itself correctly. Whether it counts as night should follow the same per-position night-mode rule that the rest of the ad code uses.

Today the listener imports DisplayUtils and Utils from the readercore utils package. Its constructor parameters are all private vals: adConfig, activity, adListener, adContainer, adStyle, layoutId, firstLayer and secondLayer. After building the ad views, it creates an INightModeCallback as a SAM lambda and branches on the boolean it receives. It stores that callback on adContainer under R.id.ad_night_mode so whoever owns the container can trigger a restyle later, and the tag replaces any earlier callback. Now that the interface exposes refreshUi() with no argument, the lambda form no longer matches. The two utility classes have also moved, to com.cyvanex.config.tool and readercore.basemvp.utils.

I write the callback as an object expression that overrides refreshUi(). With no flag passed in, the callback has to work out night mode itself. The natural source is AdUtils.isTakeEffectNightMode(adConfig.ad_position.toInt()), which the GDT refreshNightMode helpers already use. That keeps this ad consistent with the others instead of trusting a caller-supplied value. The check runs each time refreshUi() is called, so it picks up the current theme. The colour branches stay as they are, including the day branch that always uses white. I keep that quirk, which the comment already documents, rather than quietly changing the look.

I also drop private from the constructor parameters, as in FetchFeedCoverAdListener and VideoFailureFeedAdListener. Probably that is so extracted helper listeners can read these fields; I still need to check which callers depend on it. Other files that implement INightModeCallback as a lambda need the same conversion, and every import of the old utils packages has to be updated. A test should set up the ad with night mode on for the position, call refreshUi() on the tagged callback, and check that root_toutiao_self_rendering gets color_727069. With night mode off it should get the day colours. It should also check that a second load replaces the tag.